The photo category tests depend on storage state left behind by whichever test ran before them. They should start from the same simulated device storage layout that the file category and main screen tests use. Otherwise their results can depend on test order.

PhotoCategoriesTest runs under Robolectric and reads external storage through FakeMediaProvider. It has no per-test setup, so the provider's layout is whatever the previous test left or whatever the default is. FileCategoriesTest and MainScreenTest now call FakeMediaProvider.useDeviceLayout() in their @Before methods, and AppStart calls it before copying files in. That makes photo tests the odd one out. Their fixtures are probably placed and scanned under the default layout, so assertions like duplicatesAreEveryCopyButTheOldest could quietly look at different paths than production does.

The smallest consistent fix is a @Before setUp that calls useDeviceLayout(), plus the org.junit.Before import. I prefer that to calling it inside each test because every test needs it and one could be forgotten. I still need to check that each photo test puts its files only after setup runs and calls register() afterwards. The existing photo assertions should keep passing under the device layout, and that is what confirms the fix.